The gesture detector has leftover clutter: redundant float conversions on the offset math, a local binding in onMove that is never read, and a named companion object. This is a cleanup pass to tidy the code without changing how gestures are detected.

In onDown, offsetX and offsetY come from event.rawX minus x and event.rawY minus y. getX and rawX both return Float, so the trailing toFloat() calls do nothing. In onMove, downPoints is bound to dp and never used. The only job of that line is the early return when a move arrives before any ACTION_DOWN, so I keep the elvis-return as a bare null check and drop the unused binding. The thresholds still live in the companion object. Nothing here should change behaviour.

The named companion, GestureCompanion, gives no clear benefit. The same name also appears on an empty companion in GestureHost, and I am deleting that one in the same pass. Removing the name matters only if some caller references MultiTouchDetector.GestureCompanion explicitly. I still need to grep for that, including Java callers. Existing gesture tests should pass unchanged. The things worth pinning down are that a move event with no prior down is ignored and that the screen offset is captured once per gesture.